Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view's type, such as (TextView), (LinearLayout) or (Toolbar). These casts are redundant because the lookup already returns the type the receiving field or variable expects. They clutter the setup methods, make the long binding blocks harder to scan, and trigger redundant-cast warnings that hide more useful ones. The aim is to remove this noise everywhere, with no change to how any screen looks or behaves.

The wallet send screen binds all of its widgets in initialiseUiVariables, setUpToolBar and the method that sets up the coin header. Every lookup there is written as a cast followed by findViewById: tvMinerFeesValue, the send-to-address and send-to-user layouts, the coin input fields, escrow_switch, the local dismiss_win layout, the toolbar and minerFeeRow. The same pattern appears in the payment gateway coin status screen, the transaction detail screen, the delete account screen and the QR create screen. Some of these files are already inconsistent. In the transaction detail screen, llMinerFees and llManualContactNumber are bound without a cast, while the lines next to them still cast.

The casts add nothing, because findViewById on the activity, and on a View as in root.findViewById in the delete account dialog, is generic in its return type. The compiler infers the target type from the left-hand side of the assignment. I should still confirm that the compile SDK and AppCompat version in the build actually provide the generic signature. The unmixed lines that already compile without a cast suggest they do. If they didn't, those lines would not build.

I am dropping the cast rather than changing field types or moving to a binding library. View binding or data binding would remove the lookups entirely, but that means layout and build changes and rewriting every field. That is far beyond a cleanup that should change nothing at runtime. Keeping each field declaration exactly as it is and removing only the cast keeps the change mechanical and easy to review.

I need to check the edge cases that type inference might trip over. Inference only works when there is a target type. Every site I'm touching is a plain assignment to a typed field or to a typed local, such as dismiss_win declared as LinearLayout, so the inferred type matches what the old cast named. For etCoinInput the old cast was TextView, and that assignment must already have compiled against the field's declared type. Either way, inference uses that declared type. Any place where a findViewById result is used directly as a method receiver or passed straight into an argument would still need a type, but the sites here are all assignments. The one cast I must leave alone is on inflater.inflate in the delete account dialog. inflate returns a plain View and is not generic, so that cast is still required. The odd doubled parentheses around R.id.escrow_instruction are harmless. I am only taking the cast off that line.

A wrong view type still fails the same way. The compiler inserts a checked cast at the assignment, so a layout mismatch raises ClassCastException at the same line as before. Dropping the explicit cast does not move or hide the failure. The surrounding code, such as the escrow tooltip wiring, the toolbar title setup and minerFeeRow being set to GONE, stays exactly as it is.

There is no new behaviour for a test to capture. What matters is that the project still compiles and that the redundant-cast lint warnings go away for these files. It would also help to open each affected screen quickly: wallet send, coin status, transaction detail, delete account and QR create. That confirms every binding still resolves and no screen crashes at startup. Other activities with the same pattern should get the same treatment so the codebase ends up consistent.